The link-mic handling dialog still shows its "camera is off" toasts through the separate ToastUtils2 helper, while the live and replay screens are consolidating toast display on ActivityUtils. This dialog's switch-camera and beauty refusals should go through that same shared toast path, so every live toast behaves the same way.

In LinkMicHandleDialog3's click handling, tapping switch-camera or beauty while cameraOpen is false shows a toast and then returns. The switch tap shows dt_live_link_close_camera_switch_tips, and the beauty tap shows dt_live_link_close_camera_beauty_tips. The early return leaves cameraFront and the listener untouched. The only problem is that these two toasts call ToastUtils2.show. The same move to ActivityUtils.showToast is happening in the barrage, replay, start-live and share code, so I am doing the same here. Leaving this dialog on the old helper would keep a stray dependency that stops the cleanup from finishing.

The fix is to replace the ToastUtils2 import with ActivityUtils and switch both calls to ActivityUtils.showToast, passing the same string resources. The control flow stays exactly as it is. I still need to check whether ToastUtils2 is used anywhere else in this file. A test should pin down that with the camera closed, each tap shows its correct message, does not change cameraFront and does not call btnClickListener.